Rotating the filter screen loses the user's filter selections and adds a fresh first step on top of the restored ones, so the back behaviour breaks too. The filter state and step history should survive a configuration change, just as they do without one.

Today FilterActivity builds its Filter in onCreate, after super.onCreate, only when the field is null. It then always calls openFilter(), which adds the first back-stack entry. On rotation the new instance starts with a null field, so it gets an empty Filter. Meanwhile super.onCreate has already restored the fragment back stack, and openFilter() then stacks another first entry on top. That breaks back(), which treats a count of 1 as the signal to close instead of pop. The restored steps also read the filter while super.onCreate is still running, before the field is set.

I'll hand the Filter across through onRetainCustomNonConfigurationInstance and read it with getLastCustomNonConfigurationInstance before super.onCreate. A new Filter is built only when nothing was retained, and openFilter() runs only when savedInstanceState is null. I'm keeping the object in memory rather than saving it to the bundle because Filter probably isn't parcelable. After process death nothing is retained, so a new Filter is built while the steps are still restored. That path, and whatever context Filter and its users depend on, still need a look. A test should rotate mid-flow and check that the selections are kept, the back-stack depth is unchanged, and back still closes the screen at the first step.